Three problems on the device display screen. Building the notification-settings cell sends one third-party notice per option, each holding a partly filled entity, when there should be a single notice holding every option. Refreshing a setting shows the loading indicator even when there is nothing to send, so it can stay up. Every restart re-prompts for RECEIVE_SMS until it is granted. Each should happen once and only when needed.

In the method that builds the cell value, BroadcastSender.sendThirdNotice(entity) sits inside the case for each option. So n options produce n broadcasts, each with the entity filled only up to that point. Whatever receives the notice probably applies whichever one arrives last, or does extra work on all of them. I'll move the send after the loop and make one call when cellValue is an ANCSEntity. That instanceof check also keeps non-ANCS cells from sending anything. The downside is that a notice no longer goes out mid-loop, but nothing needs the partial states. In updateSettingCell, showLoading() runs before the pendingCell null check. When pendingCell is null, no request starts and no DeviceSettingResultCallback fires, so the loading state probably never gets dismissed. Moving showLoading() inside the check fixes that.

On restart, checkSmsPermission() requests RECEIVE_SMS again, so a user who declined is asked on every return to the screen. I'll only query the permission with PermissionUIUtils.isGrantedPermission. The pendingSmsPermission branch still turns the Msg switch on once the permission is granted. A test should check that a cell with several options produces exactly one notice with every option set, that a null pendingCell shows no loading, and that a restart without the permission makes no request.